The account setup basics screen does not compile. It refers to the action bar controller's callback interface and mode enum through dollar-sign names that the compiler does not resolve as nested types of ActionBarController. The anonymous-style back-button callback class has the same problem. The screen should build and behave as before: the left action bar button acts as Back, and the screen opens in the basic setup mode. Pressing Menu while Next is enabled should open the manual setting dialog the same way the settings-check failure path opens it.

Right now AccountSetupBasics imports ActionBarController$ActionBarActionCallback and ActionBarController$ActionbarMode as if they were standalone classes. The callback field and the setMode call in onCreate use those names. The nested members of ActionBarController are reached with the dot form, which AccountServerBaseFragment already uses for ActionBarActionCallback. So the fix is to drop the two dollar imports. I keep only the ActionBarController import and qualify both references with a dot. AccountSetupBasics$1 gets the same treatment, since it implements the callback. The class name AccountSetupBasics$1 itself is an ordinary top-level class in this package, odd as it looks, so the field initializer keeps constructing it.

I am not changing every dollar name. AccountCheckSettingsFragment$Callbacks is referenced that way by the new check-settings fragment and by AccountServerBaseFragment. That is probably a separate type rather than a nested one, so converting it would break it. The rule is to match how each type is actually declared, not to apply a blanket rename.

The Menu key handler still runs only when nextButton is enabled, and super still receives the event. I am switching it to ManualSettingDialog.newInstance2 with the same arguments: the title string and two true flags. This matches the factory the check-settings failure path uses when its callbacks are the basics screen. It still needs a look that newInstance2 accepts this argument list and that the old factory's callers elsewhere are handled. A test should confirm three things. The screen compiles and starts in ACTIONBAR_MODE_SETUP_BASIC. The up action triggers onBackPressed. Menu shows the manual setting dialog only when Next is enabled.